CastChannelInfoActivity has needless clutter. An unnecessary TextView cast surrounds a call to setLayoutParams, and processFollowResult uses several temporary strings just to pick one of two button labels. I want it tidied so it is easier to read, with no change in behaviour. This is part of a broader cleanup of the castkit code.

Right now the title-margin code casts the view to TextView before calling setLayoutParams. That method is available on any View, so the cast adds noise without doing anything. In processFollowResult, the method loads CAST_FOLLOW into followText and copies it into resultText. When isFollow is true it overwrites both with CAST_FOLLOWING, then sets resultText on btnStatus. The only real decision is which of two string resources to show.

I'll drop the cast, probably keeping the TextView import if other code still uses it, and collapse the method into a single ternary. The ternary passes the resource id straight to btnStatus.setText. This assumes btnStatus is a TextView or Button, which accepts an int resource id, and that still needs a quick check. Passing the id also avoids calling getString myself. The comment saying the follow state lives on editorUser stays. A test should confirm the label reads "Following" when isFollow is true and "Follow" otherwise.